The update prompt misbehaves in two situations. First, when the reader is not the screen in front, the start-up update check should still finish with a clear "no prompt" answer and open nothing. It must not leave its caller waiting. Second, in Arabic, the update cards seem to change order when the card screen is created again, for example after rotation, so readers see pages shuffled. The cards should keep the order they first had. Both cases need tests that guard them.

The existing tests cover the happy path. With a remote app_version above the app's, checkForUpdate answers "update", the next started activity opens the cards, and the store button leads to Google Play. Nothing checks the case where the reader is not in front, which the code probably tracks through FullscreenActivity.autoScrollEnabled. If the check returns early there without reporting back, the ApiCallback never fires and whoever waits on it stalls. So the contract I want is an empty answer and no started activity, even when the remote version is higher.

For Arabic, CardUpdateActivity.lstCardModel is static. I suspect the card screen flips the list for right-to-left paging each time it is created. A recreate would then flip it back, and the order would alternate with every configuration change. The fix probably belongs in the activity. It should build or reverse the list from a fixed source, or only when it is fresh, instead of mutating the shared list again. I still need to look at how the list is filled before choosing. Simply skipping the reversal on recreate would leave the first display wrong, so that is not the way.

The tests should pin two things. For the first, set the remote default to 61, turn autoScrollEnabled off, and assert the answer is "" with no started activity. For the second, switch AppPreferences to Arabic, let the check launch CardUpdateActivity through an ActivityController, and copy lstCardModel into a new list. Then recreate the activity and assert the lists are equal. This needs CardModel to compare by value, or to be the same instances, which a copy of the static list keeps.